The chamber spawner test class checks the same scenario twice in two different ways. One test builds a bare level, pulls the block's ticker out by hand and calls it 61 times. It never goes through the level's own tick loop, so it can pass even when real ticking would not spawn the wave. The other test does tick a properly built server level but only checks key ejection. I want one test that runs the full encounter through normal level ticking: the wave appears, the cooldown starts, and clearing the wave ejects the chamber key.

The class has two tests with largely repeated setup. The first creates a `ServerLevel` with its no-argument constructor and places the chamber spawner. It sets tier 1, spawns a `ServerPlayer` two and a half blocks away, and asks `ChamberSpawnerBlock` for its ticker via `m_142354_` with the block entity type from `TTBlockEntityRegistry`. It then calls `m_155252_` directly 61 times. After that it asserts between 2 and 7 `MagmaCube` entities, a `Cooldown` of 19000, and the `COOLDOWN` block state property set to true. The second test builds the level from `Worlds.server()` with `Level.f_46428_` and seed 0, places the same player, and advances the level with `m_8793_(() -> true)` 61 times. It then discards every magma cube with `m_146870_`, ticks once more, and checks that the key comes out.

The trouble with the first test is that it checks the ticker in isolation. Calling the ticker by hand skips whatever the level does when it ticks block entities. So the test can stay green while the real path, which the second test exercises, is broken. It also rests on a stripped-down level constructor that the other test does not need. Keeping both means two setups that can drift apart and two different claims about what 61 ticks produce.

I could keep the manual-ticker test and just build its level the same way as the second test. But that still leaves a test that bypasses the level loop, plus duplicated setup. Folding the wave assertions into the second test is simpler and more honest. After the 61 level ticks, I check the magma cube count, the 19000 cooldown and the `COOLDOWN` state, and only then clear the wave and check ejection. The wave check becomes a precondition of the ejection check. If spawning breaks, the failure message names the wave size rather than a missing key, which reads better. I'll rename the test so it describes the whole sequence.

Some edge points. The cube bound stays inclusive at both ends (2 and 7), because the spawn count is random. The checks must run before the cubes are discarded, or the count is meaningless. The cooldown value is read right after the 61st tick, before the extra clearing tick, so it should still be exactly 19000 at that point. The first test calls `SetTier(1)` explicitly. I need to confirm the merged test sets up the same tier, or that the default gives the same wave range.

With the manual-ticker test gone, the imports of `TTBlockEntityRegistry` and `BlockEntityTicker` are unused and should be removed. The no-argument `ServerLevel` constructor probably has no remaining caller in this class. Whether anything else uses it, or whether the test support code can drop it, still needs a look. The merged test should pin down, in order: a wave of 2 to 7 magma cubes, a cooldown of 19000 with the block state flag set, and after the wave is cleared, the chamber key ejected as an item entity.